Toasts and dialogs are shown through a helper class that is imported from several different packages across the app: dialog.ToastUtils here, toast.ToastUtils and app.dialog.ToastUtils elsewhere. Callers cannot tell which one is meant. The name also undersells the class, because it builds confirm and cancel dialogs as well as toasts. Every screen, this phone-replacement activity included, should use one shared helper whose name and package reflect what it does. The messages and dialogs users see should stay exactly as they are.

NewPhoneActivity imports dialog.ToastUtils and calls it in a few places. handleReplaceResponse calls it for the success toast, for the retry-verify dialog on code 300202, and for the customer-service dialog with a cancel button on code 300700. It is also called for the generic failure toast and for the empty-phone toast before a captcha request goes out. Other screens reach what is probably the same helper through toast.ToastUtils or app.dialog.ToastUtils. The problem is this split naming, not behaviour.

I am consolidating on a single class, app.dialog.DialogUtils. It keeps the same static method names: showSimpleToast, showSimpleToastRes, showToastRes, showDialogWithSubtitle, showDialogWithCancel and showDialogWithTexts. Because the names stay, every call site only changes its receiver and import. Arguments and control flow stay as they are, so the 300202 path still passes this::finishWithResult and the 300700 path still passes this::onCustomerServiceClick with a null cancel action. Keeping deprecated forwarding aliases under the old package names would leave the confusion in place, so I am changing callers directly. The same edit goes into RegisterPasswordActivity, OrderPresenter, MyMonitorPushActivity and the Kotlin WarningSetActivity. In OrderPresenter I am also moving the CommonDialog import from dialogs.CommonDialog to dialog.CommonDialog.

The remaining callers of the old classes still need a search, because the build breaks once the old classes go away. I also still need to confirm that DialogUtils really exposes every overload used here with matching signatures. A test should check that the 300202 and 300700 responses still show their dialogs with the same strings and callbacks. It should also check that an empty phone number still shows the phone_empty toast without sending a captcha request.